Failed money-transfer requests are being handled as if they went through. When the enquiry step comes back without the expected data, or a later step's response can't be parsed, the flow keeps going with missing values instead of stopping. One status check always reports success no matter what the server says. A null response also crashes the logging in two status methods. The app should tell the caller plainly that the transaction failed, report the real server status, and never crash just because a response is empty.

In the transaction flow, enquiryId is read from the enquiry response's "response" → "data" object inside a try block. If that lookup throws JSONException, the code only prints the stack trace and goes on to build the next parameters with enquiryId unset. A later step does the same thing: it sets responseJSONObject to null in the catch block and keeps going. So a broken response leads to more requests built from missing data, and the caller may get back an object that looks normal. Separately, one boolean method parses a jsonObject and then returns true unconditionally. Two status methods call responseJSONObject.toString() in Log.i, which throws a NullPointerException when the parse failed and left the object null.

My plan is to return early from both catch blocks with a ModelInitiateTransaction whose SUCCESS key is "false". Callers probably already read SUCCESS, so this shape should fit them without new handling, though that still needs a check. I'll build this object in one small private static helper rather than copying the same few lines into each catch. I prefer this to throwing a new exception because the method already declares OTPException and SocketException, and adding another checked type would spread changes to every caller. For the always-true method, I'll return jsonObject != null && jsonObject.optBoolean("success"). This gives false when parsing failed or the key is missing, instead of throwing. For the logging, String.valueOf avoids the NPE and prints "null".

Tests should cover three cases. An enquiry response with no data object should give SUCCESS "false", and no further request should be made. The method that used to always return true should now return false when "success" is false or absent. The status methods should log and return normally when parsing fails.